The fragment view-binding delegate is typed as the unclear name `mu2`, and reading it goes through an opaque method `a(this, property)`. Every fragment that uses it is hard to read. I want the delegate type and its accessor to have descriptive names that say what they do.

Right now `PromocodeFragment2` holds its binding in a field typed `mu2`, created by `ViewUtils.fragmentViewBinding` with a `BindingFactory`. `getBinding` calls `bindingDelegate.a(this, properties[0])` and casts the result to `LayoutPromocodeBinding`. The comment already explains that the delegate resolves the binding from the fragment's view, so the names are the only unclear part. I rename the type to `BindingDelegate` and its accessor to `getValue`, which matches Kotlin's property-delegate convention. I rename rather than wrap the old type in a new one, which would leave two names for the same thing.

This is a rename, so behaviour stays the same. `fragmentViewBinding`'s return type changes to `BindingDelegate<F, T>`, and it still returns a `uo0`, which must implement the renamed interface. Every other fragment has to follow: `YandexLikeProgressDialogFragment`, `InvitedFriendsFragment`, `OrderFragment`, `PreferencesFragment` and `YandexLikeVoiceInputFragment`. The sites that call `k02.g` directly move to `ViewUtils.fragmentViewBinding`, which is probably equivalent, but I still need to check that. There is no new logic to test, so compiling the project and a smoke test that each binding still resolves are enough.